When a PermissionRequest.Builder is created from an existing request, the new builder drops the original's Intent, partial flag and treat-essential-denied-as-error setting and falls back to defaults. A copied request should keep all of the original's settings so it behaves the same.

The copy constructor `Builder(PermissionRequest original)` currently takes the context, listener, subject, permission list, pending intent and the icon and title ids from the original. It does not take `mIntent`, `mPartial` or `mTreatEssentialPermissionDeniedAsError`. According to its own comment, those fall back to the builder defaults of null, false and true. So a request built from a copy can silently lose its Intent, switch from partial to all-or-nothing, or change its error handling. The fix is to assign those three fields from the original in the same plain style as the others, and to update the comment so it says they are copied.

I am deliberately leaving the shared permission list and the missing null checks alone. Those are separate behaviours and the comment still describes them. A test should build a request with a non-null Intent, partial set to true and treat-as-error set to false, copy it through the builder, and assert that all three come through unchanged.